The code that reads leaderboard and rank responses line by line is cluttered with redundant steps. It copies each line into throwaway temporary strings before transforming it. It calls toString() on values that are already strings, including the session access token and the rank lines. This makes the reading loops harder to follow and maintain. I want these spots tidied so each line is transformed and used directly, with exactly the same displayed text and stored values as today.

Each reading loop calls reader.readLine() until it returns null. The leaderboard loop copies strLine into a local s, replaces "<br/>" with an empty string, and appends the result plus a newline to lbres. The second loop does the same for lbresC. Before that, when the line contains " 0", it routes the replacement of " 0" with " " through another temporary, s1, and assigns it back to strLine. The two rank loops call strLine.toString() twice: once for currank.setText and once for ArmsRank or ChestRank. The login callback assigns session.getAccessToken().toString() to AccessToken.

None of these copies or toString() calls does anything. String.replace returns a new string, and toString() on a String returns the same object. I can chain the replace straight into the append call and reassign strLine in place inside the " 0" branch. The order stays the same: " 0" is handled first, then "<br/>" is stripped. I can also drop the toString() calls. For the token, I am assuming getAccessToken() already returns a String. That is probably true given the assignment to a String field, but I should check the session class signature before relying on it. One small behavior change follows: if getAccessToken() ever returned null, the old code threw a NullPointerException, while the new code stores null instead. I should look at whether LoadingDone or later users of AccessToken cope with a null value.

I am deliberately not restructuring the loops, closing the readers differently, or touching the IOException handlers that set "xxx". This is purely a cleanup. A test should pin down the output for several inputs: a line containing "<br/>" and " 0" should show the same text in lbresC as before, lbres should get the same output for the same input, and the rank text and stored rank fields should be unchanged.